When an answer recording is submitted, the request ties the uploaded pcm and mp3 URLs to the exercise keyword instead of to the recorded answer file. The server probably cannot match saved voice files to the right answer. The submission should reference the recording itself.

UploadAnswerFunction.apply deletes the local recording at owner.filePath. It then calls submitAnswerFile with the user token, owner.listener.keyword and the two URLs from uploadResp. The other exercise callers now use the same submitAnswerFile call. There, the second slot carries an identifier for the answer file (answerFileId), not a word from the prompt. So passing the keyword here is the odd one out. The saved URLs probably end up keyed to the wrong value. I'll pass owner.listener.filePath in that slot and leave the token and URL arguments as they are.

The deletion just before the request doesn't matter here. The path string goes over the wire, and the file's contents don't. I still need to check that listener.filePath is set before this function runs. I should also check whether it can differ from owner.filePath, and whether the server expects a path or a bare id there. A test should confirm that the second argument to submitAnswerFile equals listener.filePath and never the keyword.